In CamerasOnMapActivity, the public field holding the MapCallbacks instance that is handed to the video player is named as if it listened for camera selection. The comment says it is the event handler passed to the player. The name misleads readers, and it should describe its role as the player's callback object.

The activity keeps a single final MapCallbacks instance, built with the activity, under the name cameraSelectionListener. Its only uses in this file are as the second argument to new ExoPlayerView, once when the player is first created during setup and again when a closed player is replaced for the next camera. The Russian comment above the field calls it the handler passed to the player. So the name points readers toward camera selection, while the object actually serves as the player's callback. I'm renaming it to playerCallback to match its role and the comment, and I'm leaving MapCallbacks itself and the comment untouched.

The field is public, so code outside the file that reads activity.cameraSelectionListener would break. MapCallbacks holds the activity and might use it. I still need to search the project for other references before renaming. Behaviour does not change, so no new test is needed. A compile plus the existing map and player tests should confirm both ExoPlayerView construction paths still get the same callback instance.